The wallpaper module's shared helper class and its methods carry meaningless short names, so call sites such as the folder drop-down handlers read as opaque checks. Give them descriptive names everywhere they are used, keeping behaviour identical, so the code becomes readable and maintainable.

In this drop-down listener, case 2 calls b0_2.E on the folder's launcher activity and breaks out when it returns true, before it builds the ColorPickerPreference for "pref_folder_background_color". Case 0 calls b0_2.F and returns early when it is true, before the desktop-lock check that can show the lock dialog. Nothing at the call site says what E or F mean. I am renaming the class to WallpaperUtils2 and its methods to names that describe them. E becomes showPrimeFeaturesActivity, F becomes showPrimeRateDialog, G becomes openWallpaper, w becomes logEvent, g becomes runAsyncWithCallback, m becomes getInstance and b becomes createRateCompletionFlag.

The rename has to reach every caller in the same step, or the build breaks. That covers both Folder$2 and Folder$3, LauncherSetting$93, TwoFingersUpListener, the widgets, the store activity and the imports, plus any further callers I still need to check. I could add descriptive aliases and leave the old names in place, but that keeps two names for one method and lets the unclear one persist. A full rename is cleaner. Only names change here, with no logic touched. A check should confirm that the project compiles and that when the gate returns true, these handlers still skip the colour picker or the add-apps flow exactly as they do today.